RoundAngleImageView reads its corner-radius attributes from a hand-written styleable holder, ViewStyleables, instead of the resource-generated styleables that the build tooling produces from the attrs declaration. That holder can drift out of sync with the declared attributes. The view should read its radius attributes from the generated resources, so layout XML values apply reliably.

Today initAttrs passes ViewStyleables.RoundAngleImageView to obtainStyledAttributes. It then reads index 1 into radiusX and index 0 into radiusY, each defaulting to the current field value. A comment warns that those indices must match the attribute order in that array. The hand-maintained holder is the weak point. The indices only mean something if its array matches what the resource compiler actually assigns, and nothing enforces that. The fix is to point at R.styleable.RoundAngleImageView and drop the import of com.qualeto.res.ViewStyleables in favor of com.qualeto.R.

The hard-coded 0 and 1 stay as they are, and the comment gets updated to name the new array. Still, the generated array is ordered by the resource compiler, so I need to check which attribute lands at 0 and which at 1. The named R.styleable index constants would remove that guesswork, but they would be a larger change, and I will decide once I see the order. Other places probably still import ViewStyleables and need the same switch before the holder can go. A test should inflate the view from XML with distinct X and Y radii and confirm each field gets its own value.